Our hand-written view binding classes, including the photo tile binding ItemImageContainerBinding, implement an in-house AppViewBinding interface instead of AndroidX's standard ViewBinding. They should be ordinary ViewBinding instances so code and libraries built for ViewBinding can take them without adapters.

Right now ItemImageContainerBinding declares itself as an AppViewBinding, imported from the binding package, and exposes a FrameLayout root along with imageContainer, a ShapeableImageView, the progress bar and the delete button. Because the contract is our own, anything typed against androidx.viewbinding.ViewBinding cannot accept these bindings directly. Switching the import and the implements clause to ViewBinding fixes that. I'm assuming AppViewBinding probably asks for the same root accessor, so the class body can stay as it is, but I still need to confirm that its getRoot override matches ViewBinding's signature, which returns a View.

This can't be a one-file change. Every binding that currently implements AppViewBinding has to move at once, including CardItemBinding, ToolbarBinding, AppBarHolder, ThrowableInfo and the others, and so does any code that takes AppViewBinding as a parameter type. Once nothing refers to the old interface it can be removed. A test should inflate item_image_container, bind it, and check that the object is a ViewBinding whose getRoot returns the tile's root FrameLayout.